The live-share fragment's injection component implements and its builder returns an interface called LiveShareComponent2, a name that says nothing about what it covers. The component should expose an interface clearly named for the live-share fragment, so the wiring reads plainly and callers know which interface to depend on.

Today LiveShareComponent implements LiveShareComponent2, and the nested builder's build() returns that same type. The class holds the members injector for LiveShareFragment and a provider for LiveShareFragmentPresenter, and it is built from LiveShareFragmentModule. So the interface is really the fragment's component contract, but its name ends in an unexplained "2" and is easy to confuse with the concrete LiveShareComponent. I am renaming the contract to LiveShareFragmentComponent, which matches the module, fragment and presenter names. I am not collapsing the interface into the concrete class, because callers probably depend on the interface.

In this class only two places need to change: the implements clause and the return type of build(). The injection logic, and the IllegalStateException thrown when the module is missing, stay the same. The interface declaration still has to be renamed. Every site that declares or casts to LiveShareComponent2, probably the fragment and any parent component, also needs a look and an update. The best check is a compile, plus a test that builds the component with the module and injects a LiveShareFragment, which confirms the presenter is still supplied.